The offline-video saved-bookmark NUX controller still reads its tooltip strings through the nested `R.string` of `com.facebook.R`. The other NUX and feed controllers are moving to the `R$string` resource class, and this file should follow. The tooltip should show the same title for each download product name and the same description as it does now, so the NUX code stays consistent and builds against one form.

Today the controller imports `com.facebook.R` and uses four resource lookups through `R.string`. The tooltip description uses `downloading_to_facebook_nux_description`. `getTooltipTitle` switches on `downloadManagerConfig.getProductName()`. It picks `video_is_saving_nux_title` for SAVE_OFFLINE and `video_is_downloading_nux_title` for DOWNLOAD. Every other case falls to `video_is_downloading_to_facebook_nux_title`. Sibling controllers such as `VideoDownloadProgressNuxInterstitialController` and `VideoCommentInterstitialController` are switching their import to `com.facebook.R$string` and referencing it directly. Why the project wants that form is unclear to me. The goal here is consistency and a build that resolves the same way everywhere.

The smallest fix is to replace the `com.facebook.R` import with `com.facebook.R$string` and rewrite each `R.string.x` as `R$string.x`. The resource names, the switch cases and the default branch stay as they are. So do the delayed tooltip post and its timing comment. I still need to check that nothing else in the file uses another `R` inner class, such as an id or dimen. If something does, dropping the `R` import would break it, and that class would need its own import, as `DigitalGoodsController` needs `R$dimen`. A test should pin down that each product name, including the default, resolves the expected title and that the description string does not change.